Some local variable names read as if they hold something they don't. In the travel dialog's click handler, `url` is actually an integer string resource ID, not a URL. The version check in the sharing utilities calls a version name a "code". These names should say what they hold so future changes don't misuse them.

In `TravelDialog.onClick`, the local `url` starts as `R.string.default_coach_url`. It is switched to the train or flight resource depending on which view was tapped. Only later does `getString` resolve it into the real address that goes into the `WebActivity` intent. Because it is an `int` named `url`, it is easy to mistake it for the string itself, so I'm renaming it `urlResId`. The switch cases, the coach default and the intent extra keep exactly the same behaviour.

The sibling cleanup in `ShareUtils` follows the same idea. `versionCode` holds the result of `getVersionName`, so it becomes `versionName`, and the stored value becomes `savedVersionName`. `getSnapshotUrl` loses a pointless temporary. Since these are pure renames, no test should change. A quick check that each tab still opens its matching page is enough.